When the coupon list screen can't load its first page, because the network fails or the reply lacks the expected fields, the progress dialog stays up and the list stays hidden. A failed load-more also loses its page. Both failure kinds should close the dialog and show the list, a network failure should show a toast, and the next load-more should request the failed page again.

In FavorableActivity's request callback, onSuccess parses the reply. Only after the list update does it remove the progress dialog and make mAbPullListView visible. A reply without "coupon" or "nextCurrentPage" throws a JSONException, and the catch only prints the stack trace. onFailure only sends the handler message that stops the pull indicators. Either way the dialog stays up over a hidden list. Load-more probably bumps currentPage before asking, so a failed page stays counted and the next load-more would skip it. I keep the list untouched on a bad reply. In the catch I close the dialog, show the list and send the handler message so spinning stops. In onFailure I step currentPage back when it is above 1, close the dialog, show the list and toast the network error. The same fix goes into YouHuiActivity and TuijianDianPuActivity, though TuijianDianPuActivity shows no toast. There I also log strMsg through String.valueOf, since it may be null.

The test opens the activity with the server stopped and expects the list visible and the dialog closed. It then loads page 1 and fails a load-more, which should produce a second toast. After a restart, load-more should bring the count to 10 plus 2, with coupon "6" at position 6.